Our preference classes guard their public setters and constructor against null arguments with a small in-house null-check helper. It duplicates the argument check that the Kotlin runtime already provides, and the runtime is already on the classpath because these classes use its collection utilities. Please drop the custom helper from the preferences code and use the runtime's standard parameter check instead. Passing null to any setter or constructor must still fail at once and name the offending parameter. Storing values and the preference keys must not change.

Right now the `AppPreferences` constructor validates `context`, and each setter validates its `value`, by calling `NullChecks.checkParameter` with the parameter's name as a string. This covers `setAppPermissions`, `setCurrentEmail`, `setFirstName`, `setLastLoginType`, `setLastName`, `setLoginTypes`, `setMruOceServiceUrl`, `setPrevEmails`, `setRefreshToken`, `setSessionId` and `setUsersId`. Only after the check does the setter call `putString` or `putStringSet` under its fixed key. `SharedPrefsHelper` follows the same pattern. It checks the file name, the key, the context, and, for strings and string sets, the value. All of this happens before the `try` block, so the catch-all `Throwable` handler never swallows the check's exception.

We need the change because the helper only repeats what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already does, and the Kotlin runtime is already a dependency: this file imports `kotlin.collections.SetsKt`. The signature is the same, an object plus a parameter name, so each call site changes one-for-one. I only need to swap the import and the method name, and the parameter-name strings stay exactly as they are. I considered `java.util.Objects.requireNonNull`. I'm choosing the Intrinsics call because Kotlin callers already get its failure message, so errors will read the same no matter which side of the code hits them.

The main edge case is what happens when a caller passes null. Intrinsics throws a NullPointerException whose message names the parameter. I still need to check what `NullChecks.checkParameter` throws today. If it throws a different exception type, or words its message differently, any caller that catches or matches on that exception will behave differently after the switch, so I'll search for such handlers. The Intrinsics class lives in an "internal" package. It is public on the JVM and Kotlin-compiled code calls it everywhere, so I accept that, but it is worth a short note in review.

Other things have to move with this. `SharedPrefsHelper` gets the same swap in the same package. Other files that still import `app.checks.NullChecks` probably exist, and I'll convert them too. Once nothing references `NullChecks`, it can likely be deleted, but only after a project-wide search confirms that. If the build shrinks or strips the Kotlin runtime, I also need to confirm that `checkNotNullParameter` survives.

Tests should cover the following. Calling a setter such as `setFirstName` or `setPrevEmails` with null throws a NullPointerException whose message mentions "value". Constructing `AppPreferences` with a null context fails and mentions "context". Passing null as `sValue` to `SharedPrefsHelper.setString` throws before the preferences are touched. Non-null values are still stored under the same keys, for example "sessionid" and "usersid", and read back unchanged.